The game state stores a level's result under a field and accessors called "delay". The value is really the level's completion time: the time shown on the victory screen, the share text and the screenshot overlay. The name misleads anyone reading or testing the code. It should be named for what it holds, and behaviour should stay exactly as it is.

GameState keeps a float called delay, with setDelay and getDelay. GamePlayScene sets it when a level is won, to level.power minus powerLevel. VictoryScene reads it as `time`. ScreenshotEntity draws it as "TIME: …s", and PlayerController's share text says "in just … seconds". Nothing treats it as a delay, so the name is just wrong. I could add a new accessor and leave the old one in place, but that keeps two names for one value. I will rename it fully instead: the field, setter, getter, the constructor reset and the class comment.

Every caller has to change as well, including the tests. In this GamePlaySceneTest case, the assertions should read the renamed getter and still pin down the same facts. The value must equal 5 minus the power readout, within 0.01. It must also lie strictly between 0.5 and 2. ScreenshotShareTest should keep checking the formatted "TIME: %.1fs" text against the getter.